Many Robolectric tests, including the claims tests, get a screen's view model by hand. Each builds a ScreenGraph over the started BaseApplication's graph, looks the class name up in the Hilt view-model map and casts the result. There should be one shared way to ask for a view model by class, so the tests stop repeating this wiring.

Right now `claimsScreen()` casts `app.generatedComponent()` to `ApplicationGraph`, wraps it in `new ScreenGraph(..., null)`, and pulls `ClaimsViewModel` out of `getHiltViewModelMap()` by class name, with an explicit cast. The login, booking, voucher, activities, my-trips, timetable and notification tests repeat the same steps with small variations. If the way ScreenGraph is built ever changes, every one of these tests has to change with it.

I'll add a small helper in a shared test package that takes a `Class<T>` and returns `type.cast(...)` of the map entry. Callers then get a typed result with no cast of their own, and the wiring lives in one place. A private method in each test would keep the duplication, so I'm not doing that.

Each call builds its own ScreenGraph. BookLinkTest used to share one graph for both of its view models. The application graph underneath is still the same one, so this is probably fine, but it's worth a check. A class missing from the map still fails the same way it does today, on the `get()` of a null entry.

After the switch, the import of `ApplicationGraph` and `ScreenGraph` goes away from each test file. The existing tests should keep passing unchanged, and that is what shows the helper returns the same view models the app itself builds.